The field that stops repeated taps from opening several birthdate pickers is named `birthdateSelected`. It reads as though a date has been chosen, but it actually tracks whether a picker is open. The featured-duty popup guard has the same problem with `dutiesLoaded`. The names should match what the fields mean, so readers and future edits don't misread the guards.

Today `BirthdatePickerClickListener.onClick` opens a picker only while `fragment.birthdateSelected` is false. It sets the flag to true before building the dialog. `BirthdatePickerDismissListener` clears it on every dismissal, whether or not a date was picked. So the flag means "a picker is showing", not "a birthdate has been chosen". Someone reading `birthdateSelected` could reasonably assume it gates saving or validation. I'm renaming it to `birthdatePickerShowing` in `AddBabyFragment`, the click listener and the dismiss listener, with no change in behaviour. The comment in the click listener gets the new name too. For the same reason, the `DutiesFragment` guard becomes `featuredDutyShown`, because `DutiesResponseObserver` sets it only after the featured popup is shown.

The fields are public, so I still need to search the project for any other reads or writes that would break. Nothing about the logic changes. A test should pin down that a second tap while the picker is open creates no second dialog, and that a tap after dismissal opens one again.